The player's presenter and view use names that do not say what the methods touch. The presenter's "show playing/paused/loading" methods only swap the play/pause button's icon, but they read as if they show or hide whole states. On the view, the progress and elapsed-time setters and the loading-indicator getter are named differently from the seek bar, time text and progress bar they work on. The method names should match those fields and what each method does, so the two playback services read clearly. Playback behaviour must not change.

Today VideoPlayerPresenter has showPlaying, showPaused and showLoading. Each does one thing: it sets the play/pause button's image to btn_pause, btn_play or btn_stop. The "show" prefix suggests they also change visibility, and that is confusing. Right next to the calls, in CastService, the real visibility changes happen by hand on the loading overlay, the play/pause button and the loading indicator. A reader can easily think showLoading already makes the spinner visible and then drop the explicit setVisibility call. I want the presenter names to say that they only set a state on the button: setPlayingState, setPausedState and setLoadingState.

The VideoPlayerView interface has the same kind of mismatch. setPlaybackProgress writes to seekBar, setElapsedText writes to positionText, and getLoadingIndicator returns the fragment's progressBar field. The seek bar has two values, the playback position and the buffer, and the buffer one is already called setBufferProgress. So setSeekProgress reads better as the name for the position side. setTimeText and getProgressBar follow the widgets the fragment actually holds. I am keeping the interface's other members as they are, including getProgress, getBufferProgress and setBufferProgress.

I considered a different approach: keep the old presenter names and make them really toggle the loading indicator too. That would remove the duplication in CastService and PlayerService. But it changes behaviour in places where the services deliberately do something else. In the buffering branch of CastService, for example, only the button icon changes. PlayerService.showBuffering checks the spinner's visibility before setting it. Moving that logic into the presenter is a separate change with its own risk. A pure rename keeps every call doing exactly what it did before.

Every caller has to move along with the rename. In CastService that means reset, showLoading, the playing, paused and buffering branches of the state switch, the setup path that shows the loading overlay, onServiceRebound, and the place that picks between the playing and loading state from the remote media client's isPlaying. PlayerService has matching sites in its ready check, start and stop playback, rebound, reset, showBuffering and prepare paths. Inside the presenter, onSeek calls the loading-state method and updateProgress sets the time text, so those change as well. The progress-update method that sets the seek progress and the time text changes too. Its guard that skips the seek-bar update at 100 percent stays as it is. The VideoPlayerFragment overrides get renamed together with the interface. Any other implementer of VideoPlayerView, or any other caller of these methods, still needs a look, probably by building the whole project.

The risks are small but real. Because these are interface methods, a missed override in the fragment would be a compile error, not a silent bug. The presenter methods are not overrides, though. If an old name survived somewhere through reflection or layout binding, nothing would catch it, so I should search for the old names as plain strings too. The comment in CastService about buffering raising the loading flag does not depend on the method name and can stay.

For tests, the behaviour to pin down is unchanged. After setPlayingState, setPausedState and setLoadingState, the play/pause button should hold btn_pause, btn_play and btn_stop in that order. onSeek should still leave the button in the loading icon. A progress update below 100 percent should still set the seek bar and the time text, and at 100 percent it should leave the seek bar alone.